On the order detail screen, tapping the add-to-order ("Ek Yap") card on an extendable order does nothing: the add-to-order bottom sheet is kept out of the build, and the code that opens it and handles its button is commented out. Users cannot add their current cart's products to an order they have already placed. I want the card to open the sheet with its question about the order. Its button should have the server merge the cart into that order and close the sheet, and a refusal should show its message.

The Hilt base class for AddOrderBottomFragment does not fit the rest of the code. It bounds its binding type by BaseDataBinding and implements ComponentManagerHolder. At injection it casts the generated injector to FragmentComponentImpl and assigns a field called commonDependency. The fragment now binds OrderDetailBinding4 and passes it through TelvoniaBaseBottomFragment, which probably expects a ViewDataBinding. What the sheet needs injected is a marketingManager, which probably lives on the base fragment; I should check that. So I am moving the base to ViewDataBinding and GeneratedComponentManagerHolder. Both inject paths will then fill marketingManager from the component's createRepositoryManager().

The injector interface AddOrderBottomFragment_GeneratedInjector declares no members, because the base does the field injection itself. The component therefore has to be cast to MainComponent to reach the provider. I am keeping that cast in both places where injection happens. Both onAttach overloads already set the injected flag before the lookup, so neither injects twice. I am leaving that guard as it is.

With the base compiling, the other call sites can come back. OrderDetailClickListener builds the sheet through a newInstance taking the ekYap message, order code and store id, and shows it on the detail's childFragmentManager. Non-extendable orders still get only the falseToastMessage toast. OrderActionClickListener's action 0 calls viewModel.addOrder(), so the fragment's viewModel can no longer be private. The fragment takes the order code from its arguments in onCreate, dismisses itself on dataLiveData, and shows errorLiveData. A test should open the detail and click the price card. It should check that the sheet shows "Add your cart's products to" followed by the order code, and that after the add-order button the server cart's mergeWith equals the order code. It should also check that the sheet closes afterward.